The food catalog loader refers to the UTF-8 charset, the empty list and the failed-result type through short package names such as rc, xb and wb. These probably don't match the Kotlin standard library classes used elsewhere in the app. The loader should use the real Kotlin types so it compiles alongside the other files and still falls back to an empty catalog when loading fails.

Today the loader opens food_catalog_local.json, decodes it with rc.Charsets.UTF_8, parses it with Gson, and uses xb.EmptyList.INSTANCE when Gson returns null. Afterwards it checks whether the result is a wb.Failure and, if so, stores xb.EmptyList.INSTANCE in cachedCatalog. The sibling files are moving to kotlin.text.Charsets, kotlin.collections.EmptyList and kotlin.Result.Failure, so these short names are probably stale. The failure check matters most. If the Failure class named here isn't the one the load actually produces, a failed load skips the empty-list fallback, and the later cast to List could throw instead of caching an empty catalog.

I'll point all three references at the fully qualified Kotlin classes. The logic around them stays the same: null input still becomes an empty list, and a failure is still cached like a success. The rc package still appears elsewhere (for example rc.StringUtils and rc.j_2), so I'm only replacing these specific members and leaving that package alone. Other call sites still need a look. Tests should cover a missing asset, an empty file and malformed JSON, and each should cache an empty list. A valid file should load its entries.